The switch button wraps the checked-change listener in an inline lambda, and the same pattern appears elsewhere in the UI, such as list row updates. We want these callbacks expressed without lambdas while keeping behaviour identical. Changes must still be suppressed during state restore.

Today setOnCheckedChangeListener wraps the caller's listener in a lambda. The lambda captures the listener and reads the button's listenersEnabled flag on each change, so changes are dropped while state is being restored. A null listener passes straight through as null. ListItem has the same style of inline lambda for its UI-thread update, and that is being moved to a named task too. So this is probably a project-wide move away from lambdas, and I keep the switch consistent with it.

I'm moving the gating logic into a package-private static notifyCheckedChange(button, listener, buttonView, isChecked). That lets a separate listener class in the same package reach listenersEnabled without widening the field. The wrapper class only needs to hold the button and the listener and delegate to this method, so the check stays in one place inside the button. I create it with SwitchCheckedListener.create(this, listener) and still pass null through unchanged.

Tests should pin down four things. No callback fires while listeners are disabled. A callback fires with the same buttonView and isChecked once they are enabled. Setting null clears the listener. ListItem's update still runs on the UI thread.